Restoring the saved state of an association presentation fails when the saved state holds only some of the association-specific entries. Today, if the role A label entry is present, every other association entry is assumed to be there as well. A missing one then yields null labels or a failed cast or unboxing, for example with older saved data or partial state snapshots used by undo. Each entry should be restored only if it exists, and the current value should be kept otherwise, so that restore works reliably.

Right now restoreState in AssociationPresentation checks only for "as_roleA". If that key is present, it reads all the other keys unconditionally: roleB, multiplicityA/B, qualifierA/B, constraintsA/B, qualifierTypeA/B, nameDirectionVisible and nameDirectionReverse. When any of these is absent, h.get returns null. The label and qualifier fields are then overwritten with null after unmark, which probably happens because unmark of null returns null, though that is worth checking. Passing null to new ArrayList throws, and so does unboxing a null Boolean or Integer through booleanValue or intValue. The restore then aborts before super.restoreState runs.

The fix is to guard each key with its own containsKey check. A missing key leaves the current field value alone, which matches how the method already treats a state that has no association keys at all. I prefer this to a single check with defaults, because a default would overwrite live values with guesses. The setChanged call and the super.restoreState call at the end stay as they are. The matching storeState probably writes all of these keys. It is still worth looking at whether any other caller builds partial maps, or at the other files in this change, to see why partial maps now occur.

A test should restore from a map that has only some association keys, for example "as_roleA" and "as_nameDirectionVisible". It should check that no exception is thrown, that the given keys are applied, and that fields for missing keys such as roleBPresentation, the constraint lists and nameDirectionReverse keep their previous values. A full round trip from store to restore should still restore every field.